Menu and board input handlers compare game actions against bare numbers like 2, 5 and 8. Nobody can tell which key is meant without a reference to the MIDP game-action table. The handlers should read as up, down, left, right and fire, with key behaviour unchanged.

In the TitleScreen menu handler, action 2 moves the selection back through entries 0 to 6 and wraps to 6. Action 5 moves it forward and wraps to 0. Action 8 confirms the entry. These values are the MIDP game-action codes: LEFT is 2, RIGHT is 5 and FIRE is 8 (UP is 1 and DOWN is 6). Writing them as literals hides that, and the comment talks about "actions 2 and 5". The same literals appear in GameScreen, MapScreen and MapLevelState and should get the same treatment.

I will use the Canvas constants themselves and not add local aliases, because the platform already names these values. That means importing javax.microedition.lcdui.Canvas in each file. The values are the same, so the wrap-around at 0 and 6 and the confirm path stay as they are, and the comments should name left, right and fire. The soft-key comparisons already use named fields and stay as they are. A test should drive LEFT from entry 0, RIGHT from entry 6 and FIRE, and check that it reaches the same selections as before.